In the photo translate screen, two local names mislead readers. The field holding the language picker is called progressDialog, though it is a LanguageDialog and has nothing to do with progress. The view passed for status-bar padding is called statusHeight, though it is the top bar layout and not a height. Rename both to match what they hold, so the screen is easier to maintain, with no change in behaviour.

In PhotoTranslateActivity, a private nullable field of type LanguageDialog is named progressDialog. It is created lazily in the ly_translation click handler. It is then shown and gets a fresh FlagListener on every open, as the comment there says. Anyone reading progressDialog!!.show() would expect a loading spinner, not a language chooser. In initView, the RelativeLayout found by R.id.rl_top is named statusHeight and passed to StatusBarUtil.setStatusBarPadding. That name suggests an integer rather than the bar view that receives the padding. Both names are plain naming mistakes, probably left from copying code out of another screen.

I'll rename the field to languageDialog and the local to topBar. I'll update every reference: the null check, the lazy construction, show() and setOnResultListener. The field is private and the local is scoped to initView, so nothing outside this file can depend on either name. Still, I need to search the rest of the class for any other use of progressDialog, such as a dismiss in a lifecycle method, so that none is missed and the build still compiles. Because this is purely a rename, the behaviour stays identical: the dialog is reused across opens, the listener is reassigned each time, and the padding goes on the same view. No new test is needed beyond a successful compile. A quick manual check that the language picker still opens and applies a choice would confirm nothing shifted.